ServerLogSplit leaks file handles when splitting fails partway. If reading the server log throws an IOException, or if opening or writing a per-operation output file fails, the split stops at once. The output Log files already opened stay open, and when the caller passes a File, the FileReader opened on it is never closed. This matters for long-running use or repeated calls, where leaked handles pile up and output files may never be flushed. Both the input file and every output log should be closed whether the split succeeds or fails, and the original exception should still reach the caller.

Today split(File) builds a FileReader and hands it straight to split(Reader), never closing it. Even on success the file handle stays open until garbage collection. In split(Reader), the loop reads lines, matches them against PATTERN, looks up or creates a Log in allLogs, and appends text to the current one. The loop that calls close on every entry in allLogs.values() runs only after the read loop ends normally. Any exception from reader.readLine(), from the Log constructor, or from current.append skips that loop, so every Log opened so far stays open with possibly unflushed output.

The fix is to make both cleanups unconditional. In split(File) I keep the FileReader in a local, call split(input) inside a try, and close input in a finally. I don't close the Reader inside split(Reader). That method takes a Reader from outside, so the caller owns it, and a caller passing its own Reader might not expect it to be closed. Each method closes only what it opened. In split(Reader) I wrap the read loop in a try and move the existing close-all-logs loop into its finally. Its behaviour stays the same: it closes every Log, including evicted ones whose stream is already null, which the existing comment says close tolerates. The Logs stay in allLogs so a later split call can reopen them for append. I would rather use try-with-resources, but the explicit try/finally form works on whatever Java level the project targets, and it fits the existing style.

Edge cases: if log.close() itself throws inside the finally, it will hide the original exception and skip closing the rest. That is a weakness I should check by looking at what Log.close declares. If it can throw IOException, the cleanup is only best-effort. Likewise input.close() throwing in split(File) would mask an exception from split. A Log whose constructor throws never reaches allLogs, so it cannot be closed here, and that is up to the constructor. Nothing else in the class needs to change. Callers of either split overload see the same signatures and exceptions.

A test should pass a Reader that throws IOException after a few matching lines. It should assert that the exception propagates and that each Log created before the failure has been closed, for example by checking its file content was flushed or by making sure the output file can be deleted. A second test should call split(File) and confirm the input file is released afterwards, on both the success path and the failure path.